The reminder on/off time dialogs on the settings screen misbehave. Opening one is supposed to replace any earlier copy under the same tag, but the old one is looked for in a different fragment manager from the one the dialog lives in, so stale copies are never removed. After the system recreates the screen, the auto-on dialog should still be there and still edit the auto-on time. Also, the screen's preference change listener stays registered after the screen goes away, and it should not.

Right now showReminderOffDialog and showReminderOnDialog begin a transaction on getFragmentManager() and look up "reminder_off_dialog" or "reminder_on_dialog" there. Their doc comments say the new dialog is then shown through the support manager. The two managers keep separate fragment lists, so findFragmentByTag in the framework manager never sees a dialog that the support manager added. The remove step does nothing, and repeated taps can stack dialogs. I want the transaction, the lookup and the show to all go through getSupportFragmentManager(). The Fragment import then becomes the support type. I keep the android.app FragmentTransaction import, because the preference content fragment probably still uses the framework manager. The support transaction type I write fully qualified so the two do not clash.

A recreated auto-on dialog also has to come back and still refer to the auto-on time. With everything in the support manager it is restored under its tag. Whether it rebuilds its state with the right true/false flag depends on ReminderTimeDialog, which probably needs its own change, and I still need to check that. The activity also registers preferenceListener on preferences and never unregisters it, so every destroyed instance stays reachable. I unregister it in onDestroy before calling super. SettingsFragment has the same leak and gets a null-guarded unregister in its own onDestroy.

A test should build the activity, call showReminderOnDialog, and recreate it. Then it should check that the support manager still finds "reminder_on_dialog" and that ReminderTimeDialog.calendar's hour matches AppPrefs.onHourValue. Finally it should tear the activity down cleanly through destroy.